The layer drawer can draw a texture, but callers have no lifecycle around it. They cannot size it to the view it draws into, pause and resume drawing, or make sure the last frame is fully rendered by GL before stopping. A layer should behave like a small engine with start/stop control and a blocking final draw.

Right now LayerDrawer holds a LayerFillRenderer, a matrix, and a width and height. It exposes setSize, draw, getters and release. Each caller has to decide on its own when drawing is allowed. Nothing lets one thread tell the drawer to stop drawing while another keeps posting frames. I want a small lifecycle: init(w, h) that just delegates to setSize, and start/stop that flip a running flag. The flag is volatile because stop is probably called from a different thread than the one posting textures. post(textureId) draws only while running. finish(textureId) always draws, then calls GLES20.glFinish so the caller knows the final frame is complete before tearing down or releasing.

I'm keeping draw as is rather than adding the check inside it, so existing callers keep their behaviour. running starts true so nothing changes for code that never calls start. Call sites that want pausing will need updating. Tests should pin down three things: post does nothing after stop and draws again after start, finish draws even when stopped, and init sets width and height.